Adding a lockbox user for a client that was just created fails, because the NetWorker client has no lockbox resource yet. The wizard should handle a newly created client the same way it handles an existing one, so that the user can be granted access straight away.

In the test, lockboxAddUser works for "alpha", whose NSR lockbox resource already exists, and the user is appended to its existing "users" list. For a client such as "gamma", which only gets its NSR client resource through networker/create_resource, there is probably no NSR lockbox resource yet. The add-user path then has nothing to update. I need to check how lockboxAddUser looks up the lockbox and what it does when the lookup comes back empty. Most likely it should create the lockbox resource for that client and then set the user.

I prefer creating the lockbox in the add-user path over making the create-client step always produce one, because the wizard also has to cope with clients that were made elsewhere. The test should create client "gamma", add "root@gamma", and assert that the gamma lockbox's users list is exactly ["root@gamma"]. That pins down that a fresh lockbox starts with only the new user, with no default entries. The existing alpha assertions must still pass unchanged.